If I open the friends page before my session check finishes, it stays open afterwards but shows a "Welcome back" greeting, and pending friend requests are not marked as viewed. The profile page keeps the greeting the same way. A page opened early should look as if its button had opened it.

Today, when the verified-session shortcut or the token check succeeds, the code sets `state = authenticatedPage()`. That keeps FRIENDS or PROFILE if one was already open, and the code then sets `statusMessage` to "Welcome back, …". Keeping the state is all it does. The setup the friends button normally runs never happens: `FriendRequestCache.markViewed()`, clearing the status line and the add-friend box, and `refreshFriendRequests()`. So the greeting shows on the friends page, and the requests are still counted as unseen. The profile page probably has the same gap.

I'll move the button's friends setup into a `showFriends()` helper and have the button call it. I'll replace `authenticatedPage()` with a method that calls `showFriends()` or the existing `showProfile()`, or otherwise sets AUTHENTICATED. It has to run after the greeting is set, so the helpers can clear it. I still need to check that `showProfile()` clears `statusMessage`. Tests should pin down three things: no greeting on the friends or profile page, and after Escape, the tooltip on the button at (10, 178) reads "No friend requests". The friends test should also wait for the friend's head first.